The view lookups in the about screen, and in the other activities, fragments, adapters and dialogs, still cast the result of findViewById by hand, for example to TextView, Toolbar or FloatingActionButton. With newer SDKs these casts are redundant, and lint and the IDE flag each one. The casts should go everywhere so the code reads cleanly and the warnings stop.

In the about activity, the two TextView lookups for text1 and text2, the Toolbar lookup and the FloatingActionButton lookup each wrap findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds noise and draws redundancy warnings. I'll drop the casts and keep each declared type and each null check as they are. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. This probably relies on the project compiling against an SDK level where findViewById is generic, so the compile SDK setting still needs a look.

The same cleanup belongs in the other screens, the adapter holders, TrainListFragment and the two dialog builders, so the whole codebase is consistent. One edge case: a lookup whose result is passed straight to a method, or declared only as View, gets no inferred target type. The plain View assignments, such as widget_frame and separator, stay as they are. No new test is needed. A successful build plus a quick launch of each screen confirms nothing changed.